A lazy list's content (LazyListContent) needs to share a base type with the labelled list item, and it has to expose its intervals. Today IntervalContent is final and has a private constructor, so nothing can extend it. Nor does it offer any way to reach the intervals a list's content is built from. Callers that handle either kind need one common type to query.

Right now IntervalContent is a final class with a private constructor and a single DEFAULT instance. It composes a labelled item's content and does nothing else. LazyListContent is meant to be built from intervals, and it should be usable wherever an IntervalContent is expected. That cannot happen while the class is sealed off. So I'm dropping final and making the constructor protected. That way only subclasses and classes in the same package can create new instances, and DEFAULT is still the normal way to get the labelled item. I prefer this to a separate interface because the existing composing method is inherited unchanged.

Callers need to read the intervals, so the base class gets an overridable getSlots(). It returns a fresh TrackingState of kind 10, which is the kind for a lazy list's intervals. For the labelled item that state is empty: size is 0 and there are no values. Returning a fresh empty state instead of null means callers never have to null-check it. LazyListContent then overrides getSlots() to return its populated intervals. Tests should check that DEFAULT.getSlots() has kind 10, size 0 and no values. They should also check that each call returns its own instance, so that adding to one result never changes DEFAULT.